The streaming title list adapter no longer matches the item model it binds. The model now exposes its string resource id and enabled state through getter methods, so the binder has to read them through those getters. The titles should keep their text and their 5dp/15dp top spacing.

StreamingTitleAdapter binds an IndexedFlag. It passes the item's index, a string resource id, to setText. It then picks a 5dp top margin when the item is enabled and 15dp otherwise, with 35dp side margins either way. Right now it reads `index` and `enabled` as properties, and those property names probably no longer resolve against IndexedFlag. The sibling adapters are moving to getter calls, for example getIndex() and getSelected() in the value adapter, so this binder should follow the same pattern. Here that means getIndex() for the text and getFlag() for the margin choice.

I won't touch the layout logic. The MATCH_PARENT/WRAP_CONTENT params and the margin values stay as they are. I need to make sure getIndex() still returns an Int, so that the resource overload of setText is the one chosen. I also need getFlag() to mean the same thing `enabled` did. A test should bind an enabled item and a disabled item and check the resolved text plus the 5dp and 15dp top margins.